Each time a preview row is bound again, for example when the list is refreshed or the view holder is reused, `bindPreviews` adds new clock previews on top of the ones already there. Slots fill up with stacked, duplicate previews. Each slot should show exactly one preview: the latest one for its model. Separately, when the model list is empty, the banner gets no refresh click handler, so tapping it does nothing. The banner should always respond, whatever the number of models. Both problems make the home screen look broken or unresponsive.

Right now `bindPreviews` reads the model list once and handles indices 0 to 3. For each, it inflates a preview view, sets its layout params and calls `addView`. Index 0 goes into `binding.container`; the others go into `binding.list`. `addView` only appends, as the method's own doc comment says. Nothing removes the preview from an earlier pass, so every rebind of the same holder adds another child per slot. That is the stacking. The banner listener is set inside the loop body, so it is reassigned on every iteration and never set when the list is empty.

For the previews, I want each slot's new view to take the place of the one added before, not just be appended. `HomeAdapter` already has `replacePreview`, which takes a parent, a slot view and the new preview. I'll use it instead of writing a removal step four times. Index 0 passes `binding.container` as both parent and slot. Indices 1 to 3 pass `binding.list` with `binding.slot1`, `binding.slot2` and `binding.slot3`. I still need to check that `replacePreview` really removes the earlier preview linked to that slot and doesn't touch the slot containers themselves. Clearing all of `binding.list` before the loop looks simpler, but it could wipe the slot views or other children. The slot-keyed helper avoids that.

For the banner, I'll move `setOnClickListener(ActionClickListener(adapter, 1))` out of the loop so it runs once after it. That covers the empty list and removes the redundant reassignments. I'll also update the doc comment, which currently says `addView` appends.

Edge cases: an empty list should add no previews but still set the banner listener. A list with fewer than four models should only replace the slots it reaches. Binding a holder many times in a row should leave the child count stable. A test should bind the same holder twice with four models and check that each slot still holds exactly one preview. It should also bind with an empty list and check that `bannerView` has a click listener.